The catalog request builders in CatalogRequests still take their success callback as the unclear type tf.q.b_2. When they reject a request they report the error through a method that is only named a. Every other part of the app's networking code uses Volley's standard listener types. These builders should accept Volley's Response.Listener directly and report errors with the standard error-listener call. Callers and readers should not have to learn what the cryptic names stand for. The rest of the networking layer is moving to the same names, and it should stay consistent.

Right now getCurrentCart, getProduct, removeItemsWithCustomFields, addOrUpdateCartQuantity and getTeyosCheckout all take a tf.q.b_2 callback. Each one first passes the callback to NetworkHelper.validateRequest and returns null if that fails. Some of them have further sanity checks. getProduct rejects a null product or one without data. addOrUpdateCartQuantity rejects a null product, an empty pk, and a negative quantity. Each of these failures calls errorHandler.a with a VolleyError and then returns null without enqueuing anything. getTeyosCheckout passes the callback straight into the ApiRequest constructor.

The problem is naming, not behaviour. tf.q.b_2 and the method a are unclear names for what are really Volley's success listener and its error callback. The same renaming is going on in other request helpers: the image uploader, the event, address and announcement requests. Those now take Response.Listener and call onErrorResponse. If this file kept the old types, it would stop compiling once the shared pieces move. That means validateRequest's parameter types, the ApiRequest constructor, and ErrorHandler's error method.

I'll import com.android.volley.Response and change each callback parameter to Response.Listener. I'll also switch each errorHandler.a call to errorHandler.onErrorResponse. I'll use the raw Response.Listener and not a typed Response.Listener<ApiResponse>. ImageUploader's UploadRequest field is typed, but its uploadFile method and the other builders use the raw type. Keeping it raw avoids forcing every caller to change generics now. One alternative would be to keep a thin wrapper type with a readable name, but that adds a layer the other helpers don't have. Using Volley's own type keeps everything the same.

The early-return paths must stay exactly as they are. The null and no-data product check, the empty-pk check and the quantity < 0 check should still report through the error handler and return null. Only the method name changes; the messages and conditions do not. The parameter order also stays the same. Some methods take the callback first, some take the error handler first, and getTeyosCheckout takes the checkout params before both. Reordering would quietly break callers. Callers that build anonymous tf.q.b_2 instances will need to become Response.Listener with onResponse, as EventRequests does for its boost listener. I still need to check all call sites of these five builders and update them. I also need to confirm that ErrorHandler now exposes onErrorResponse.

For tests, I'd like to pin down a few things. getProduct with a null product should call onErrorResponse on the handler once and return null, with nothing sent to the dispatcher. addOrUpdateCartQuantity with a negative quantity should do the same. A valid call should enqueue a request whose listener is the one passed in. It's also worth checking that failing validateRequest returns null without touching the error handler from these methods. That confirms the rename didn't alter control flow.